In the KLMAdapter query handling, the KMIP 1.4 branch converts the query response to the v1.4 response type even though it already has that type. This draws a redundant-cast warning and makes readers wonder whether `res` could be something else. It should read cleanly with identical behavior.

In the v14 branch, after `v14service.query` fills in `res`, the code casts `res` to `QueryResponsev14` before building the `KMIPv14QueryResponse` from its getters. The nearby comment says `res` was just created as a `QueryResponsev14`. The assignment can only compile without the cast if `res` is already declared with that type, which I still need to confirm at its declaration. If so, the cast does nothing and only adds noise and a compiler warning. I drop the cast and assign `res` straight to `resv14`. The getters used to build the response stay the same.

I keep the `v14 && res instanceof QueryResponsev14` guard as it is. With that static type its instanceof check only rules out a null `res`, and removing it would change behavior for null. Nothing else needs to change. A test of a v1.4 query should check that a `KMIPv14QueryResponse` still comes back with operations, object types, server information and the other fields carried over.